The composer type the UI code uses is being renamed. The name ComposeContext is currently overloaded: elsewhere it also stands for the modifier root instance. This lambda still casts its composer argument to ComposeContext, so it no longer matches the other composables. It needs to follow the rename so the project builds consistently.

Right now ComposableLambda2.invoke casts its first argument to ComposeContext. It ignores the int value of the second argument. It then forwards the composer, together with the updated changed flags, to AppUiHelpers.showSelectableContainer. Other call sites are moving the composer role to UiComposer and the modifier-root role to ModifierCompanion, and helpers such as UiUtilsKt.string are gaining UiComposer overloads. showSelectableContainer probably takes a UiComposer too, or will, so keeping the old cast would fail to compile or fail at runtime. The fix is to cast to UiComposer and leave everything else alone: the same arguments, the same flag handling and the same EmptyResult return.

I am not adding a wrapper or bridging type. Every other lambda, for example the one in BufferByteReader, does the same plain cast. I still need to check that showSelectableContainer's signature really takes UiComposer. A test should show that invoking the lambda with a real composer reaches the container without a ClassCastException.